Our fragments call their framework base classes through one-letter methods: a(...) for strings, c() for the host activity, d() for resources, b() for arguments, and single letters for lifecycle hooks such as the pause hook in the file browser. The code is hard to read and review, and it is easy to break lifecycle behaviour by accident, such as the file browser remembering its last folder. Every fragment should use the standard, self-describing Android Fragment API names, with no change in behaviour: the same titles, labels, toasts, drawables and saved path.

In FileBrowserFragment the title comes from a(R.string.file_browser_title). The sdcard root label and the two storage entries are built the same way, through a(...). The header view and the list adapter are inflated or built with c() as the context, and defaultRomTitle and countSuffix are read through d().getString(...). The fragment also overrides a method named l(), which calls super.l() and then saves currentPath through AppConfig.saveLastPath(c(), currentPath). A comment in initData even refers to "l()" as the method that writes the path back. From the way they are used, these short names are probably the string, activity, resources and pause members of the Fragment base, but the names say none of that.

The fix is to call the real names: getString, getActivity, getResources, onPause, and, in the other fragments, getArguments, onAttach and onCreateView. I am renaming the calls in place rather than adding helper wrappers to BaseFragment2 or BaseFragment. Wrappers would keep a second set of names alive, and that extra naming is the very problem. A plain rename keeps every call site doing what it did before, and it stays reviewable file by file. The comment in initData also has to change, so it says onPause() writes currentPath back.

The risky part is the lifecycle overrides. If onPause (or onAttach or onCreateView elsewhere) does not exactly override the framework method, the framework never calls it. The file browser would then quietly stop remembering its path. GameDetailFragment would never read its arguments, and UserRankFragment would show no list. Keeping @Override on each one makes the compiler catch a wrong signature. The super call order stays the same: super.onPause() first, then the save. getActivity() can return null outside the attached window, as the old accessor probably could. So the timing of each call matters as much as before, and I am not moving any of them.

This touches more than the file browser. EssayDetailFragment, GameDetailFragment, UserRankFragment, DeleteConfirmListener (which reaches into the fragment for a resource string) and other fragments all need the same treatment. So does any outside class that calls these members on a fragment. Calls on non-fragment types, such as the orientation setter on LinearLayoutManager, are a different API, and I am leaving them for a separate look.

For verification, a test should confirm that pausing the file browser stores currentPath, and that the next initData reopens it through AppConfig.getLastPath. It should also check that the root label and the storage entry names resolve to the expected string resources. For the other fragments, a quick check is enough: arguments still reach GameDetailFragment in onAttach, UserRankFragment still returns its ListView, and the favorite toggles still swap drawables.